The repository's inbound dispatcher for the live update stream is named handleAction, and its parameter and the parameters of the per-type helpers are all named action. Everything passed to them is a server-pushed Update, and most of those types are called events (NewMessageEvent, MessageSentEvent, OnlineEvent, and so on). The "action" wording misleads readers into thinking these are outgoing commands. I want the dispatcher, its static counterpart and the helper parameters named in terms of events, to match the types they handle. Behaviour must not change, and Java callers of the static form need to keep working under the new name.

Today the WebSocketClient built in ChatRepository hands each update to handleAction. That method switches on the Update subtype and either handles it inline or delegates to a helper: edits, deletes, typing, delivery, chat create and update, member removal and pins are handled inline, while handleIncomingMessage, handleMessageSent, handleReadReceipt, updatePresence and updatePeerProfile take separate helper calls. Every one of these names its argument action. The companion object also has a @JvmStatic handleAction(repo, action) that forwards to the instance method.

Nothing is broken. The problem is vocabulary. The values are inbound updates, and most subtype names say Event, so "action" is the odd term. Renaming the method to handleEvent and the parameters to event makes the dispatcher read in the same terms as the types it matches on. The doc comment on the updates field names the method, so it has to follow.

I am doing a pure rename and leaving the logic alone. The typing expiry job keeps putting the new job into typingJobs and cancelling whatever put returns. The removal branch still leaves an empty set under the chat id. The delivery branch still moves peerDeliveredId forward only for the peer. MemberRemovedEvent still returns early when we are the one removed. handleMessageSent still uses maxOf, updates the preview only for the newest message, and still updates chat fields for deleted messages. Member read marks still overwrite rather than take the maximum. Some of these are worth a look later, but folding behaviour changes into a rename would make both harder to review. I also leave the section header "Inbound socket actions" as it is for now.

Other code has to follow. The Java continuation class HandleActionContinuation names the suspended call and calls ChatRepository.handleAction statically, so it becomes HandleEventContinuation and calls handleEvent, with its comments updated too. That is why the static forwarder keeps its shape and only changes name: Java code depends on it. I still need to search the project for any other handleAction callers, whether Kotlin, Java or tests, and update them. The helpers such as handleIncomingMessage are public, so callers that pass the argument by name, as action =, would break and need checking as well. The rename of tabController to pager in FindFolderIndexJob is a separate naming cleanup with no link to this.

There is one Kotlin subtlety. Inside the MessagePinnedEvent branch, event.scope means the event's scope field. The repository's own coroutine scope is still reached through the bare name scope, the same as in the typing branch's scope.launch. Renaming the parameter does not shadow it.

Tests do not need new assertions about behaviour. The existing dispatcher tests should keep passing once their calls go through handleEvent. At a minimum I want a test that sends a few representative updates through the static ChatRepository.handleEvent and checks the database effects: a MessageEditedEvent for a cached message, a ReadReceipt from our own account that recomputes unreadCount, and a MessagePinnedEvent with scope "me". That shows the renamed entry point is wired up the same way. A Java-side call or compile check on the continuation path would confirm the static name resolves.